The test helper that logs a driver in returns only the main screen object. That makes it impossible to write a test where the driver logs in and then leaves the app before an offer arrives. The helper should give tests control over the screen's lifecycle, and existing tests should keep working.

Right now loggedIn registers the driver, drives loginactivty through the real login form, and waits until login finishes. It then builds MainActivity from the intent the login screen started, runs setup(), and hands back only the activity. The new offer tests need a driver who has logged in and then left the app, so they can check that a pushed offer is stored and a notification is shown. With the bare activity, a test has no clean way to pause, stop and destroy it the way Robolectric does. I could add a second helper that returns the controller, but that would copy the login flow.

So loggedIn should return the ActivityController<MainActivity> from setup() without calling get(), and the import for ActivityController comes with that. The existing ScreensTest callers add .get() so their behaviour stays the same. The new test should pin down that loggedIn(...).pause().stop().destroy() works before a push arrives.